Tests that launch the app through the shared test host cannot reach the recorder screen for a returning user, because no camera is available under Robolectric. We want a test that relaunches after onboarding and sign-in, then checks that MainActivity opens with its start button visible.

Right now AppHost.launch builds SplashScreenActivity with Robolectric, calls setup, and then loops, idling the main looper until the app settles. That is enough for the onboarding flow. A returning user, though, goes from the splash straight to MainActivity, the recorder, and that screen probably needs a camera. Robolectric does not provide one, so the recorder cannot come up properly in tests. I will install CameraStandIn against RuntimeEnvironment.getApplication() at the very top of launch, before the splash is built. Doing it in the shared host, rather than in each test, means every launch starts from the same camera setup.

How CameraStandIn registers itself belongs in its own file. I still need to check that calling install more than once is harmless, because a test can call launch twice. The new test, returningUserGoesStraightToTheRecorder, runs the welcome and sign-in flow first and then relaunches. It should pin down that launch returns a MainActivity and that button_start is shown.